The Robolectric tests open SharedPreferences ("loginDetails", "newsSubscription") with a bare literal 0 as the mode. That hides intent and breaks with the project's normal style. The tests should state the mode by its named platform constant, so readers see at once that the preferences are private.

In this registration test, the first-time login check reads "FirstTimeLogin" from getSharedPreferences("loginDetails", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the magic number makes the reader look up what mode is meant. The same literal turns up across the suite: the harness's login helper, the WebView, Settings, News, MainActivity, OTP and register-screen tests. So I'll swap it everywhere rather than only here, or the tests stay mixed.

I could wrap the lookup in one shared helper on StandInHarness. But RegisterScreenTest doesn't extend the harness, and some calls use the "newsSubscription" file, so naming the constant in place is the smallest consistent step. Each file needs an android.content.Context import where it lacks one. The harness already refers to Context, so it probably has the import, though I should check. Since the value is the same, no new test is needed; the existing assertions on FirstTimeLogin, PushToken and bound should pass as before.